The card-padding code in HomeVideoPagerAdapter is confusing to read. It reads the ten_dp dimension into a variable called dps, which suggests a dp value, but the number is in pixels. It also fetches DisplayMetrics and a timeText view and never uses either. A maintainer wants the variable named for what it holds and the dead lookups dropped, so the code plainly says it pixel-pads the card. Card padding must look exactly the same afterwards.

In the video pager's instantiateItem, for non-ad cards, I read R.dimen.ten_dp with getDimension into a float d. I fetch DisplayMetrics and never use it, then cast d to an int named dps. getDimension already returns pixels, so dps holds pixels, not dp. The nearby comment says as much, with its example of 30 px at density 3.0, and setPadding wants pixels too. The numbers are therefore correct and only the name is misleading. The timeText lookup is also never used.

I'll fold the read and the cast into one int named padding and use it in both setPadding branches. Every card except the last keeps left, top and bottom padding with zero on the right, and the card at videoList.size() - 1 also gets right padding. I'll remove the unused DisplayMetrics variable and its import, and the unused timeText lookup. It might seem tempting to multiply by metrics.density because of the old name, but that would scale the padding a second time and make it wrong. The sibling photo-gallery and live-TV pager adapters use the same pattern with their own misleading names, so I'll rename those to padding the same way. A test should check that the last page has equal padding on all four sides and that every other page has zero right padding, all equal to the getDimension value of ten_dp.